The reactive code uses Observable and scheduler types from small, oddly named packages that differ from file to file. The settings screen, for example, imports Observable, an IO scheduler and a main-thread scheduler from three unrelated one- or two-letter packages. Even the accessor names vary: get() in some files, io() or mainThread() in others. This makes the threading hard to read and hard to control in tests. Every async chain should use the standard RxJava 2 Observable and schedulers directly. Which thread each step runs on, and what the user sees, should stay exactly as it is.

In the settings screen there are six chains that hop threads. They load user info by name, load user settings, push the stealth flags, measure the cache size, check the password, and clear the cache. Each calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The Observable used in the two cache chains is imported from a package called ua, and the schedulers come from db and wa. Other files reach what look like the same roles through different packages: stream, reactive, scheduler, schedulers, mainthread. They also use different accessors, IoScheduler.io() and MainScheduler.mainThread(). Why there are so many homes for one idea is unclear. But the same files already import io.reactivex.rxkotlin.subscribeBy and io.reactivex.disposables.Disposable, so RxJava 2 is clearly the engine underneath.

Another option is to merge everything onto one of these existing wrappers and pick a single accessor name. I'd rather drop the indirection. The wrappers add no behaviour that I can see at the call sites. The rxkotlin extensions are written against io.reactivex types anyway. And the standard Schedulers.io() and AndroidSchedulers.mainThread() can be swapped in tests through RxJavaPlugins and RxAndroidPlugins without touching production code. So every Observable import becomes io.reactivex.Observable, every IO scheduler becomes Schedulers.io(), and every main scheduler becomes AndroidSchedulers.mainThread().

The order of operators must not move. In the cache-clearing chain, subscribeOn comes right after Observable.just(""). That keeps AgentWebConfig.clearDiskCache, CacheUtil.clearCache and the size measurement on the IO thread, and only the subscribeBy callbacks run on main. The same applies to the countdown in the red-envelope view and the ranking poll, where interval, take and flatMap stay where they are. I also need to check that BaseObserver and BaseResponseObserver are typed against io.reactivex's Observer. Otherwise the subscribe calls with those observers won't compile once the source is a plain io.reactivex.Observable. In the Java praise view, the scanImageFiles parameter has to become ObservableEmitter, because Observable.create hands over that type.

Beyond the files I'm editing, the rest of the project still needs a search for leftover imports from these wrapper packages. The app module probably already declares RxAndroid, but I should confirm that. Once nothing references the wrapper classes, they may be removable. That is a separate decision after the search, though, not something I want to bundle in.

For tests, I want to pin down that the work stays off the main thread. With a TestScheduler installed as the IO handler, the cache-size map and the cache-clearing doOnNext steps should not run until that scheduler is triggered. With a trampoline main scheduler, the settings callbacks should still apply a value of exactly 1 as an enabled flag. A null UserSettingEntity should still leave every flag false. For the password check, only an explicit true should open password management. The red-envelope countdown should still emit 2, 1, 0 for a countdownTime of 3 and then complete, and a countdownTime of 0 should complete with no tick.